Timestamps don't survive a round trip. Storing a date and reading it back gives a different time on any device whose time zone isn't IST, because parsing and formatting use different zones. Stored values should read back as the same instant on every device.

The converter shares one static SimpleDateFormat, `df`, between its two methods and resets the time zone on every call. `fromTimestamp` sets it to `TimeZone.getDefault()` before parsing. Per the comment on `df`, the formatting side sets "IST". So a string written as IST wall-clock time is read back as device-local wall-clock time. The stored instant shifts by the offset between IST and the device zone, and the shift is zero only when the device happens to be in IST. The fix is to have `fromTimestamp` set "IST" too, and to update the doc comment to say both directions use IST.

I keep IST and don't switch both sides to the default zone. Values already stored were written as IST, so changing the writer would misread existing rows. "IST" is a three-letter ID, and TimeZone.getTimeZone may resolve it differently across platforms, which is worth a later look. I leave the shared, non-thread-safe formatter as it is. A test should set the JVM default zone to something other than IST, format a Date, parse the result back, and assert the instant is unchanged.